Across the activities and the dialog, `findViewById` results are still cast explicitly to their view types: `(FrameLayout)`, `(TextView)`, `(ViewGroup)` and so on. Several small helpers, such as `getStatusBarHeight` and `checkQQNumber`, store their result in a throwaway local just to return it. The IDE and lint flag all of these as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. I want these redundancies cleaned up so the code reads simply and compiles without those warnings, with no change in behaviour.

In `MainActivity`, `onCreate` casts `findViewById(Window.ID_ANDROID_CONTENT)` to `ViewGroup`. `initView` mixes styles: `mTvReconfigNet`, `mBtMask` and `mSfv` are assigned without a cast, while `mFlInto`, `mHcv`, `mFlMain` and `mTvUserBack` still cast to `FrameLayout`, `HorizontalInfiniteCycleViewPager` and `TextView`. The uncast assignments already compile, which suggests the project builds against an SDK where `findViewById` is generic over `View` and infers its type from the assignment target. That makes every remaining cast redundant. I still want to confirm the compile SDK setting. `getStatusBarHeight` sets `result` to 0, overwrites it straight away with `getDimensionPixelSize(id)`, and returns it, so the initial 0 is never observed.

I'll drop the casts and let inference pick the type from the field or local declaration. I'll also return the `getDimensionPixelSize` call directly and keep the existing comment above it. The alternative, keeping the casts for explicitness, is what triggers the warnings, and the file is already inconsistent on this. Runtime behaviour doesn't change. The generic method still performs a checked cast at the assignment, so a layout that declares the wrong view type fails with the same `ClassCastException` as before. The one place worth checking is any call whose result isn't assigned to a typed target, where inference would fall back to `View`. Every call here is assigned, so that doesn't come up.

The same pattern exists in `ConfNetOneActivity`, `ConfNetTwoActivity`, `ConfNetThreeActivity`, `UserBackActivity`, `SplashActivity` and `NetDialog`. `checkQQNumber` in `UserBackActivity` has the same `flag` local that can be returned inline. I'll clean those up together for consistency. For verification, the build should compile with the redundant-cast warnings gone, and each screen should still inflate and bind its views as before.